The DT-Ring create panel misbehaves in two ways. When slots are not shown in the port info, it looks up the slot value under a mirror-related field name instead of the DT-Ring slot field. Index validation also throws when the domain ID is empty or not a number. Both should work: pick ports from the right slot, and reject bad domain IDs cleanly.

In the port-building code, when isShowSlotInPortInfo() is false, the slot id comes from SnmpDataTypeHelper.getValueByName(data, "rallevikMirrorSlotIndex"). That name looks copied from a mirror panel. For DT-Ring data the field is rallevikDTRingCfgSlotIndex, so the lookup probably returns null or the wrong value. The toString() and Byte.parseByte on it then fail or pick the wrong slot's ports. The fix is to use the DT-Ring field name. Other hard-coded mirror names in this class still need a look.

In isIndexValid, Integer.parseInt(getTxtDomainId().getValue().toString()) throws NullPointerException on a null value and NumberFormatException on text like an empty string. I'll switch to String.valueOf, which turns null into "null", so both cases end up as NumberFormatException. I catch that and return false, which is what the method already returns for an invalid index. Tests should cover a null domain ID, an empty one, a non-numeric one, a numeric ID that already exists (false), and a new valid one (true). They should also check that the slot is read from the DT-Ring field.